The contacts screen fails when a member's full spelling is empty, because taking its first letter throws. Also, if parsing the contacts JSON fails partway, members already gathered are never given section letters, sorted, or displayed. Empty spellings should go under "#", and a parse error should still show whatever was loaded.

Right now filledData takes memberName.substring(0, 1) from each member's full spelling. An empty string makes that throw, and the Javadoc even says the spelling must not be empty, which is not something the data guarantees. I'll check the length first and fall back to "#" when it is zero. That matches how non-letters are already grouped, so the existing check against [A-Z] still handles everything else. A null spelling would still fail. Whether getFullSpell can return null needs a look, but I'm leaving that alone here. The Javadoc gets updated to describe the empty case.

In the JSON handler, the catch for JSONException only prints the stack trace, so members parsed before the failure never reach the list. I'll make the catch block run the same steps as the success path: filledData, then Collections.sort with pinyinComparator, then mAdapter.notifyDataSetChanged(). Tests should cover two things: an empty spelling is labelled "#", and malformed JSON still yields a sorted, visible partial list.